Our logging helper has grown a pile of interchangeable names for the same levels: debug and logDebug for debug output, log and info for info, and error, logError and logException for errors. Call sites across the app, including the upload classes and a Kotlin login fragment, pick among them at random. That makes the code harder to read and grep, and a single level ends up with several spellings. I want one short name per log level used everywhere, so that what gets logged and at which level stays exactly as it is today.

Every alias in LogUtils only forwards. logDebug and debug call d. info calls log, which writes with Log.i. error(String) calls e(String). error(Throwable), logError and logException call e(Throwable), which logs the exception's message, or "null" when the exception is null, together with the throwable. In this upload class the catch blocks around reading the response body, building the multipart stream, parsing the JSON reply and cancelling okHttpClientCall all go through logException. The params helper, which catches a failure while putting "time", goes through logDebug.

The simplest cleanup is to collapse everything onto the short forms d and e that already exist, and to rename log to a short info-level name so each level has one entry point. Keeping the old names as deprecated wrappers would leave the clutter in place. Because the aliases only forward, switching callers to d and e changes neither the tag, the level nor the message. The Kotlin login fragment imports logDebug and logError as members, so it has to import LogUtils itself and call LogUtils.d and LogUtils.e. error(Throwable) still has to be checked for remaining callers before I decide whether it can go too.

Every caller of the removed names must move at once, or the build breaks. That includes the OCR upload, the settings screen, the JSON parser and any other files that use them. The real check is a clean compile of both the Java and Kotlin sources. Beyond that, a check that e(Throwable) still logs "null" for a null throwable would pin down the only non-trivial behaviour here.